The two StickerLoadCallback constructors take parameters with meaningless names: f, f2, f3 through f6, d and i. Anyone reading a call site or the constructor has to count positions to work out which value becomes x, y, scaleX, scaleY, rotation, alpha, timestamp or type. This is easy to get wrong, especially since the two overloads order the sticker and the coordinates differently. The parameters should carry the names of the fields they fill, so the constructors read plainly. Behaviour must not change.

Each StickerLoadCallback constructor copies its arguments straight into final fields. The parameter names give no hint of meaning, so the only way to see that f3 becomes scaleX or that i becomes type is to read the body. The second overload differs from the first only in placing the ImageSticker before the float coordinates. With anonymous floats, a swapped argument at a call site would be hard to catch. The fix I want is to name each parameter after the field it sets and to write the assignments as this.x = x and so on. Adding a Javadoc table that maps f to x, as the StickerDrawableCallback constructor currently does, would only describe the confusion. That class and StickerEditorListener and StickerImageLoadListener are getting the same renaming, and the mapping comment on StickerDrawableCallback goes away once its names speak for themselves.

Once parameters shadow fields, every assignment to a shadowed field needs the this. prefix. An unqualified x = x would compile but leave the final field unassigned, which the compiler rejects. I'll check that every field is still set exactly once in both overloads. The parameter order, types and count stay the same, so callers and overload resolution are unaffected and no call sites need edits. This is a pure rename. A test only needs to confirm that each overload still stores each argument in the matching field, with the sticker-first overload not mixing up x and y.